The test classes each reach the stub server through their own helper, such as `post`, `staff` or `call`. Some attach the session token for you and some do not, so server-side setup and checks read differently across suites. They should all use one shared way of calling the server.

In this push test, the server-side setup calls `post("acceptOrder", ...)`, `post("changeOrderDeliveryStatus", ...)` and `post("deleteNotifications", ...)` without passing a token. So `post` probably supplies the session token itself. Other suites do similar things their own way: `staff`, `call`, and a `post` imported from SplashActivityTest along with `session()` and `alertMessage()`. HomeCase keeps its own `call` helper built on OkHttp. That duplication is the problem. I'm moving everything to the shared `api(path, fields...)` helper that the base test class offers. Each call then names its token explicitly, most as `"token", session().getToken()`.

Passing the token explicitly, rather than having a helper quietly add it, keeps calls that need a different token honest. An example is AccountTabTest checking a stale token against `account`. The order ids, status "6" and notification "6" stay the same, so the waits on "1007" and "On the way" should still hold. NotificationsBase and the other suites need the same edit. The old helpers and their imports go, and I still need to check whether `post` in NotificationsBase is used anywhere else. A test should pin that these fixtures still produce the same server state.